The injector classes in the main activities package call Koin's getKoinScope, which Koin marks as internal API, so the build raises opt-in warnings or errors. The usage should be acknowledged explicitly so the build stays clean. These helpers also should not leak outside the module.

InjectNotificationChannelHelper is a Function0 that resolves NotificationChannelHelper from the Koin scope of the given ComponentCallbacks on each invoke, with qualifier and parameters always null. It relies on getKoinScope, which probably carries Koin's KoinInternalApi marker. Without an explicit opt-in the compiler complains. I'll annotate the class with @OptIn(KoinInternalApi::class) and import the annotation. Putting it on the class keeps it local. A module-wide compiler flag would hide every future internal-API use.

The same opt-in goes on the sibling injectors in this package: SignOnManager, ZoomHelper, PubNubHelper, DataManager, and the others. While here, I'll also make this class and InjectSignOnManager internal. They are wiring details and don't belong in the module's public surface. Before narrowing visibility, I still need to check that nothing outside the module references them. There is no behaviour change to test. The check is that the module compiles without opt-in diagnostics and that resolution still returns the unqualified binding.